The ExchangeCashLogDetailModel JSON adapter does not compile. It imports a JsonUtil helper that does not resolve, and its toJson reads properties named channel and cash, which the model probably no longer has. Exchange cash log details need to serialize again under their existing JSON keys.

The adapter imports JsonUtil from a json package, and the compiler can probably no longer find it. Sibling adapters have the same problem with helpers from json and jsonutil packages. Moshi ships its own internal Util with DEFAULT_CONSTRUCTOR_MARKER. Importing that under the alias JsonUtil keeps every existing JsonUtil reference in this file pointing at a real class. It is a smaller change than renaming each call site. Any other JsonUtil member this file uses, such as a constructor marker, still needs a look to confirm it matches Moshi's name.

In toJson, the writer names "channel" and "cash" but reads value.channel and value.cash. The model's properties appear to be type and coins. I will read those instead and keep the JSON key names, because fromJson probably reads "channel" and "cash". If the keys changed, round-trips would break.

A test should serialize a model and check that "channel" holds type and "cash" holds coins. It should then parse that output back and get an equal object.